When the web page screen is opened from a push notification, the content id comes from the intent's original url, not the url in the push message, so it points at the wrong content. Separately, the certificate-warning dialog should offer only cancel, with no force-continue option.

In handleIntent, pageUrl is first set from the "url" extra or the intent's data string. contentId is then computed with getContentId(intent, pageUrl). Only after that does the code check for a MiPushMessage and replace pageUrl with message.getContent(). So for push launches, contentId is based on a url the page never loads. The simplest fix is to compute contentId after all pageUrl assignments are done, so it always matches the final url. I still need to check whether getContentId reads intent extras that should take priority over the url; if so, its result is the same either way. For non-push intents the order change makes no difference.

For the certificate-error dialog, I drop the positive force_continue button and keep the negative cancel button with setCancelable(false). That leaves cancel as the only way out. HttpsWarningDialogClickHandler probably still has a branch for the positive button that can no longer fire, so it needs a look. So do the force_continue string resource and the https_warnning message text, which may mention continuing. A test should check that a push-launched intent gives a contentId derived from the message content, and that the dialog shows only the cancel button.